In the intonation rest screen, the loop that counts how many consecutive type 1 steps come before the rest uses a variable named `size`, although it holds a step index. The name misleads readers about what the loop walks over. It should read clearly, with behaviour unchanged.

The loop starts at `trainInfo.getStep() - 2`, which the comment describes as the zero-based index of the step before this one. It walks backwards through `intonationDetailInfo.getStep()` while each previous step has step type 1, adding one to `index` for each such step, and stops at the first other type or when it drops below zero. The counter is called `size`, which suggests a list length rather than a position. Since `index` is then used with `subList`, a reader could easily confuse which value is a count and which is a position. I rename it to `stepIndex` so its role matches the comment.

This is a pure rename. The start value, the `>= 0` bound, the step type check and the decrement all stay the same. A test for the rest at step 4 after three type 1 steps should still give index 3, so existing results ought to be identical.